Several loader classes each carry their own copy of the same loop that reads a resource stream into a byte array. LevelLoader2 has a private readAll helper, and TrackLoader and TrackLoader2 inline the loop. AssetPaths already has an equivalent helper. The duplication makes the code harder to maintain and keep consistent. Each class should use one shared stream-reading routine instead of its own copy. Loading behaviour must stay the same.

Right now LevelLoader2 has a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. The class uses it in three places: the path-based resource load, the "/PowerboatChallenge/data/level/" + level + ".lvl" config read, and the case 0 branch that unloads and then reads levelConfig. AssetPaths already has a readFully with the same buffer size and loop, but it is private. So I'll make it package-visible and have LevelLoader2 call AssetPaths.readFully at all three sites. Then I can delete readAll along with the ByteArrayOutputStream and IOException imports, which nothing else in this file appears to need. That is worth confirming when I drop them. The callers still close the stream themselves after reading, exactly as before, and the helper does not close it. A null stream from getResourceAsStream still fails the same way it does now.

The track loaders get the same treatment. TrackLoader2 gets its own package-visible readFully for its two inline loops, and TrackLoader calls that. I could point everything at AssetPaths instead of adding another copy in TrackLoader2, and that is still worth thinking about. For LevelLoader2, though, reusing the AssetPaths one avoids keeping a private duplicate. A test should load a level file and a path-based resource, then check that fileData matches the resource bytes exactly, including files larger than 1024 bytes and empty ones.